After the user grants write-storage permission, or when no prompt is needed, the document screen should save the chosen file into shared storage. It should do this through the view model's shared-storage save rather than the old download routine. The granted and non-prompt paths must behave the same, and a denial must still do nothing.

Today PermissionResultCallback casts the permission result to Boolean and, when it is true, calls DocumentViewModel.downloadUri with the stored Uri. Both class ids do the same thing. WritePermissionAction calls downloadUri directly when no prompt is needed, meaning the SDK-version check that launches the WRITE_EXTERNAL_STORAGE request fails. The view model's entry point for this is now saveFileToSharedStorage, so every caller has to switch. I am moving both branches of the callback and both direct branches in WritePermissionAction together, so the granted path and the no-prompt path stay identical.

The callback also has to implement the Za.k_2 interface instead of Function1. This probably matches what the launcher's SinglePermissionInput expects now, which still needs a look. A null or non-Boolean result still throws rather than counting as a denial; I am leaving that as it is. A test should check that true triggers one save with the given Uri and that false triggers none, for both ids.